The currency calculator screen has two problems with its currency spinners. The code that caps each dropdown's height relies on reflection. If that fails, the spinner never receives its list of currencies, and it stays empty. Separately, a single currency pick in the "from" or "to" spinner can write more than one history row, so the history list fills with duplicates.

Both spinners should always be populated, whether or not the height tweak works. One pick in either spinner should save exactly one history entry, so the history reflects what the user actually did.

Both spinners on this screen are set up the same way. A try block reaches into Spinner's private popup field by reflection, casts it to a ListPopupWindow and sets its height to 800. For the "from" spinner it also sets the width to -1. Inside that same try, the code builds a CurrencySpinnerAdapter over ConnectivityChecker.currencies and attaches it to the spinner. The catch clauses for ClassCastException, IllegalAccessException, NoClassDefFoundError and NoSuchFieldException are all empty. So if the private field is missing or has a different type, the failure is swallowed, the adapter line never runs, and the spinner has no items. After the try, setSelection(150) and setSelection(0) run against an empty spinner. The height cap is cosmetic, but the adapter is essential, and they should not share a failure path.

My fix is to keep only the reflection and the popup sizing inside the try. Adapter creation and setAdapter move after the catch blocks, so they run unconditionally. I could instead set the adapter before the try. That would also work, but attaching it afterwards keeps the existing order, in which the popup is sized before the adapter is attached. I am not widening the catch either, because any other exception should still surface rather than be hidden. Once both adapter locals sit outside their try blocks, I name the "to" one toAdapter. If both setups turn out to share a method scope, two locals called spinnerAdapter would clash. The FavoritesActivity and HomeActivity spinners have the same structure and get the same treatment.

The duplicate history rows come from the onItemSelected listeners. In the "from" listener, an inner branch sets inputAmount, normalises commas to dots, builds rateFrom and rateTo, and then calls saveHistory and restoreHistory(savedInstanceState). The "to" listener has a matching branch that calls saveHistoryEntry and restoreHistory. After each branch, the listener recomputes the result and sets rateFrom and rateTo again. That suggests the save also happens further down on the common path, so a pick that enters the branch saves twice. I need to confirm that later save is really there before I rely on it. If it is, the inner calls are the redundant ones. I will drop the save and restore pair from inside both branches and leave the later path as the single place that records a pick. HomeActivity has the same pattern with insertHistory and insertHistoryLogged followed by loadHistory, and those calls come out as well.

One edge case needs care. If some path reaches the branch and then returns before the common save, removing the inner save would leave that pick unrecorded. I should check that no such early exit exists in either listener. The branch's other work, normalising the text and building the rate strings, has to stay, because the later code may depend on it. I also need to check that restoreHistory still runs after the remaining save, so the visible list picks up the new row.

A test should cover both problems through the public behaviour. For each of the "from" and "to" spinners, it records the current row count of the history RecyclerView. It then invokes the spinner's OnItemSelectedListener with the currently selected position and asserts that the count grew by exactly one. This checks that a single pick saves one row, not zero or two. The selected position only points at a currency if the spinner has an adapter, so the test also relies on the adapter being set.

I will run the same loop on the home screen and on the calculator screen. The existing conversion assertions around these checks should keep passing, since the conversion arithmetic and the result text do not change.